When a note is created through the operation service, or a card or widget resolves its target notebook, the notebook's display name is looked up the old way. For linked or shared notebooks, that name should be the one users know the notebook by. Every caller should use the same lookup so names agree across the app.

In createNewNote I take the updated guid from EvernoteService.getUpdatedGuid and then call getNotebookName(guid, linked) on the account's notebooks. If that name is empty, I log and fall back to the default notebook guid when the account has no business. The educational cards and both widget settings screens make the same call. I plan to switch all of them to getNotebookShareName with the same guid and linked arguments, so that shared notebooks probably report their share name. Other call sites of the old method still need a look.

The widgets and this service treat an empty or null result as "notebook no longer resolves" and fall back to the default. The new lookup must keep that contract: a missing guid still yields empty or null, personal notebooks still resolve, and linked notebooks resolve through the linked flag. A test should check that an unknown guid falls back to the default notebook in createNewNote when there is no business, and that an existing linked notebook keeps its guid.